The activity screens name the same ad and review fields differently. Home calls its AdMobManager widgetHelper, its Google native holder nativeAd, and its MAX native ad maxAd. The same objects carry other names in code7, code15, code19 and more. Reading and maintaining them side by side is confusing. Give each field one shared name everywhere.

Home today holds an AdMobManager in widgetHelper and creates it in onCreate. It keeps a NativeAdHolder in nativeAd and a MaxAd in maxAd. The other screens use bannerHelper, bannerAdHelper, adHelper, currentAd and configHelper for the same roles, so no name tells you what the field is. I'm settling on adMobManager, googleNativeAd and nativeAd, and on reviewManager and retryAttempt for the others. These match what several screens already use. That beats inventing new names or wrapping the fields in a shared base class, which would be a larger restructuring than a rename.

The awkward point is that nativeAd keeps its name but changes type, from NativeAdHolder to MaxAd. I have to update every use of nativeAd, maxAd and widgetHelper in Home, including ad listeners and callbacks in other classes that probably reach these public fields. Otherwise a NativeAdHolder access could land on the wrong field or fail to compile. The only check here is that it compiles and ads still load and get destroyed as before, because behaviour should not change.